Filling app info from the icon cache can crash with a null pointer when the cache entry for the component is missing at lookup time. Separately, the icon-update path reads and mutates cache entries without taking the cache lock. App info should always end up with an icon, and updates should not race with other cache users.

Right now fillAppInfo calls getIcon, throws away its result, and then looks up the record under the cache lock. It dereferences record.themedIcon and record.label without a null check. The comment assumes getIcon always leaves an entry behind, but the lookup can still return null. Probably getIcon with a callback sometimes returns before populating the cache, or another thread evicts the entry in between. When that happens, the app info gets nothing and we crash. The icon-update method just above also calls cache.get and writes record.icon with no lock, while fillAppInfo does both under synchronized(cache).

I'll keep the bitmap that getIcon returns. If the record is null, I'll set it on info through setIconBitmap and return early, skipping the title-bitmap rendering that needs an entry. I'll also wrap the update method's get-and-assign in synchronized(cache) so it matches the other paths.

A test should run fillAppInfo with the entry missing after getIcon. It should check there is no exception and that info gets the returned bitmap. The usual case with an entry present should behave as before.